The custom image view has a set of public static helpers that only read or write its own fields: the current fling thread, the fling's start time, the X and Y offsets and the container width and height. They are part of the class's public surface without being meant for outside use, and the fling step code that clamps the offsets is hard to read because every access goes through them. I want these pass-through helpers gone and the fling step written plainly, with scrolling, clamping and the handling of stale fling steps behaving exactly as they do now.

Today a fling step runs, checks that it still belongs to the current fling, moves the view's offsets by the deltas, clamps them to the view and container sizes, and then calls applyOffset. Every field access in that code goes through a static wrapper that takes the view as an argument: getFlingThread, FlingThread.getStartTime, getOffsetX and setOffsetX, getOffsetY and setOffsetY, getContainerWidth and getContainerHeight. Each one is a single read or assignment. The setters return the value they store, but the step code never uses that return.

These wrappers are not needed. The step code is nested inside CustomImageView, and in Java nested code can read and write the outer class's fields directly, private ones included. The same is true for startTime on FlingThread. So the helpers add nothing except a public static way to change the view's scroll state from outside the class. My plan is to switch the step to plain field access on view and drop the wrappers. I considered instance getters and setters instead, but nothing here needs an abstraction, and that would keep the same public surface. applyOffset stays as it is, because the step calls it the same way and it probably does more than set one field; it is the one helper I am not touching.

The behaviour has to stay exactly the same. The stale-step check still returns early when view.flingThread is null or its startTime differs from the step's startTime. Clamping keeps its order: the upper bound, viewWidth minus containerWidth, is applied before the lower bound of 0. That way an image smaller than its container still ends at 0 and not at a negative offset. The container sizes are ints stored into floats, which is the same widening the old code did when it assigned the getters' int results. The final cast to int before applyOffset stays. view is still set to null after the step, so a second run does nothing.

Because the removed methods were public static, code elsewhere in the project may call them. Each call site still needs a look and has to move to field access or to an equivalent inside the class. If any caller lives outside the class, those fields may need wider visibility; I will check that rather than assume.

A test should pin the clamping. For example, a view of 1000 in a container of 400 should clamp the offset to the range 0 to 600. A view smaller than its container should clamp to 0. It should also check that a step whose startTime no longer matches the current fling, or that runs after the fling is cleared, leaves the offsets unchanged. Running the same step twice should apply it only once.